On the cartoon filter screen, completing a purchase of the cartoonic-art unlock leaves the purchase panel up and the filters hidden. The buyer has to reopen the screen to use what they paid for. After a successful purchase, the filter list and Apply button should appear straight away.

Today the screen reveals the filters in only one place: the else branch of the click listener set up near the end of setup. That branch stores "1" under "com.unlockcartoonicart" in purchasePrefs, which is the value loadFilters checks with contains("1"). It then hides alphaView and purchaseView, shows applyButton and calls loadFilters. onProductPurchased, the callback for a finished purchase, is empty, so nothing on screen changes after buying. I am moving those steps into one private method, unlock(), and calling it from both places. Copying the block into the callback would let the two paths drift apart.

One thing still needs a look: whether onProductPurchased is delivered on the main thread, because it now touches views. A test should cover the buy button with the item available. It should check that purchaseview is GONE, the list holds 9 filters and Apply is VISIBLE. It should also check that Apply keeps the cartoon image.